The favorites fragment creates a RenderScript context every time it is created, but never keeps or releases it. Each fragment instance therefore leaves a native RenderScript context alive after the fragment is gone. The context should be released when the fragment tears down.

In onCreate the fragment calls RenderScript.create(getActivity()) and discards the result. Nothing can call destroy on that context, so it lives until the process reclaims it. Recreating the fragment adds another one each time. The simplest fix is to keep the context in a private field and call destroy on it in the teardown method, which already unregisters from the Otto bus. I keep the creation in onCreate rather than moving it, so its lifetime still matches the fragment's.

I still need to check that the teardown method really is onDestroy, the pair of onCreate. If it were onPause or onDestroyView, a later resume or view recreation would use a destroyed context. I also need to check whether anything else takes this context and uses it after teardown. A test should confirm that repeated create and destroy cycles leave no RenderScript contexts behind.